A comment explaining how route points from each step are merged into routelist sits above the via-node loop, which has nothing to do with that merging. Readers are misled. The explanation should sit beside the step-merging loop it actually describes.

The comment says each step except the last contributes all its points but the final one, while the last step keeps its full list (3, 4 and 2 points giving 7). Right now it sits just before the loop over array, which parses latitude and longitude into PlanNode via nodes. That loop does no point merging. The logic the comment describes is the later loop over allStep. There, after overlay.zoomToSpan() and the stepNum count, the last step adds all its getWayPoints() to routelist. Presumably the other steps drop their final point, since it repeats the next step's first point.

I'm moving the comment, not rewriting it. Its wording is still right, and the example adds up. The only thing to confirm is that the non-last branch really skips one point, so the comment stays true. Behaviour doesn't change, so no test is needed. If one is wanted, it should check that steps of 3, 4 and 2 points give a 7-point routelist.